Several things go wrong around pausing, continuing and finishing a round on this game screen. After one rewarded ad is watched, no further ad ever loads, so "continue" stops working. If no ad is ready, it never recovers. When a round ends, hidden tiles can still be seen or tapped behind the result screen. Leaving the app on the result screen, or while a round is already paused, wrongly brings back the continue button. The song players are never freed when the screen closes. Continue should keep working across rounds, and the result screen should stay clean.

When the continue button is tapped and an ad is ready, the code calls show on mRewardedAd. Only inside onUserEarnedReward does it attach a FullScreenContentCallback. That callback restarts the tiles on dismissal and calls baby() from onAdImpression to load the next ad. The reward arrives after the impression has already happened, so onAdImpression on a callback set that late never fires. That is probably why the next ad never loads. The field also keeps pointing at an ad that has already been shown and cannot be shown again. In the else branch, where there is no ad, the code only shows the "Check Your Internet Connection" toast and never tries to load again.

My fix is to copy the ad into a local shownAd, null out mRewardedAd and call baby() right away, before showing. That starts the next load whatever the user does in the ad. The later callback setup has to use shownAd, not the field. baby() probably assigns mRewardedAd when its load completes, and the dismissal callback must belong to the ad actually on screen, not a newly loaded one. I keep the design where the dismissal callback is attached only after a reward is earned. That design is why closing early leaves the tiles frozen. I delete the onAdImpression override, since the load now happens up front. The else branch also calls baby(), so a failed or missing load is retried the next time the user asks. I still need to check that baby() copes with being called while an earlier load is pending. The same check applies if something else also calls it on load failure.

At the end of a round, the tiles are set INVISIBLE and then given stop animations. Some get startAnimation and others setAnimation, and imageView11 to imageView14 all share one stop_translateAnimation10 object. A view that still holds an animation can keep drawing, and it can probably still react to touches where the animation places it, even after being hidden. Clearing the animation on each of the twelve views is simpler and removes that whole class of problem. No tile on the result screen needs a frozen pose.

onPause currently always pauses the song, freezes every tile and shows the continue button. That is wrong when no round is running: before the first start, after the round has ended, or when the round is already frozen. Showing the rewarded ad probably pauses this activity as well, while the song is already paused. I gate the whole body on mediaPlayer.isPlaying() and call super.onPause() on the early-return path. A running round is exactly the case where the song is playing. If the song can ever play outside a round, this check would need another look.

Nothing currently frees the two MediaPlayer instances. I add onDestroy to release mediaPlayer and mediaPlayer2 before calling super. onPause runs before onDestroy, so isPlaying() is never called on a released player on that path. Any other code that touches the players after the activity is destroyed would still need checking.

A test should pin down these behaviours. After one ad is shown, a second continue can load and show another ad, whether or not the first was watched to the reward. With no ad available, a later tap can succeed once loading works. Dismissing after a reward restarts play, and dismissing early keeps the tiles frozen. On the result screen, no tile is drawn or responds to taps. Backgrounding the app on the result screen, before starting, or while frozen does not change the buttons. Backgrounding during play still freezes the round and offers continue.